Lambdas and coroutine bodies across the UI code reach the Unit singleton through an unclear alias (V1.Unit / V1.n_2.a). They should use kotlin.Unit.INSTANCE directly, so readers see the real Kotlin type and the code doesn't depend on that alias.

RefreshImports imports V1.Unit and returns Unit.a from j. In f it assigns Unit.a to a local declared as kotlin.Unit, passes that value to j and returns it. Many sibling classes return V1.n_2.a in the same way. They include PageAdvanceAction, ToggleAction, StartCallback, and the composable lambdas implementing j2.e_2 and j2.f_2, while the coroutine jobs pass it to j. It is the same value under a confusing name. I am replacing the import with kotlin.Unit and using Unit.INSTANCE everywhere. I am not touching the surrounding logic. f still ignores j's result and returns the unit value itself, and j still calls viewModel.refreshStatus().

The other classes need the same swap. Comments that name V1.n_2.a need it too, as in ButtonLabelLambda and IconLambda. Otherwise the references drift apart. Some further files still probably need a search for leftover V1.n_2 uses. Behaviour should not change. A test should check that f and j return kotlin.Unit.INSTANCE, and that refreshStatus is called exactly once per f call.